When the 4018 command's iSCSI host-information parsing finishes, the method-exit trace writes out the full result list, and that list includes the CHAP secret as plain text. Trace files are collected and shared for support, so the secret should not appear there. The trace should still show every other field, and callers should still get the real, unmasked value back.

Right now the parser reads the CHAP secret byte by byte, up to SIZE_ISCSI_CHAP_PWD or the first zero byte, into a StringBuffer. It adds that string to ca_info, adds the remaining fields such as the bandwidth limit, and then passes ca_info itself to TraceTool.addMethodExitLog before returning it. The comment there even says the secret is traced on exit as a plain string. The trace and the return value are the same list, so I can't blank the entry in ca_info without breaking callers that need the real secret.

My plan is to make a shallow copy of ca_info as a new ArrayList just for the trace, set the element at INDEX_ISCSI_CHAP_PWD to a fixed mask, and trace the copy. ca_info goes back to the caller unchanged. I use a constant mask so the trace doesn't reveal the secret's length, and the entry is masked even when the secret is empty. I also update the comment to match. I still need to confirm that INDEX_ISCSI_CHAP_PWD matches the position where the secret is actually added.

The sibling 4018 implementations do the same thing and need the same fix. A test should check two things: the returned list still holds the real secret, and the trace output holds only the mask at that index, with the other fields unchanged.